Picking a server in the server list publishes the choice asynchronously and then closes the screen at once. Anything that reacts to the "server chosen" event, or that reads the selection right after the screen closes, can still see the previous server. The pick should take effect immediately, so the listener and whoever reads the selection next see the new server. The adapter should also use the same list, click-listener and event-bus calls as the rest of the project.

When a child row is tapped, VpsAdapter clears every child's ischeck flag across data and refreshes both lists. It then calls VpnUtil.selectedServer.postValue with the tapped FreeServer, posts a VpnConnectedEvent through EventDispatcher, and finishes the Activity. The existing comment says it plainly: postValue delivers on the main thread later, so observers may run after finish is called. A subscriber that reads selectedServer when the event arrives probably still gets the old server. That race is the bug.

The click already runs on the main thread, so I can assign selectedServer.value directly. The value is stored at once, and the VpnConnectedEvent posted right after sees it. I keep postValue in places that may run off the main thread, such as the refresh callback in MainViewModel. Here the direct set is correct. At the same time I switch the dispatch to EventBus.getDefault(), and replace the unclear adapter calls U and b0 with submitList and setOnItemClickListener. NewVpsActivity and VpsGroupProvider get the same treatment, so all three stay consistent. NewVpsActivity now observes selectedServer itself and compares against selectedServer.value.

The cast of ada.data[i] to FreeServer and the immediate finish stay as they are. A test should tap a child and check two things. First, that selectedServer.value equals that server before the Activity finishes. Second, that a VpnConnectedEvent subscriber reads the new server rather than the previous one. It should also check that exactly one child across all groups ends up with ischeck set.